The plugin install and update callback listeners use meaningless parameter names such as str, str2, i, j, j2 and pFlie. Anyone reading them has to guess what each argument holds, for example which string is the plug id and which is the URL, or which long is progress and which is total. Give these parameters descriptive names so the callbacks can be read and maintained easily. Behaviour must not change at all.

InstallCallbackListener takes a String str in its constructor and stores it as plugid. Its callbacks pass str, str2, j and j2 straight through to the OnCallDPBySLListener. onInstallFailuer(int i, String str) reports "install_fail" and then calls callDispatcher only when i is 1, 3 or 9. The names hide what flows where. I'll rename the constructor argument to plugId, the failure arguments to code and message, and the progress arguments to plugId, url, now and total. The existing comment already explains the 1/3/9 rule, so only the condition's variable name changes. The order of onFail and then callDispatcher stays exactly as it is.

This is a rename only. The method names, including the odd spelling of onInstallFailuer, are left alone, because changing them would break the interfaces they override. The same pattern appears in UpdateCallbackListener, the RPC listeners, UpdateAdapterListener and InstallForwardListener, so I'll rename those in the same pass for consistency. In InstallForwardListener the progress strings are probably url and path instead of plugId and url, which I should check. No test should need to change. A compile and a check of the 1/3/9 dispatch branch are enough.